The tutorial pointer on level one works, but the fields that drive it are named as if they did something else. Whether the pointer is shown is held in a flag called "paused". Its bobbing counter is called "gameSpeed". The flag that hides it is "musicOn", and its position is "anchorX"/"anchorY". Anyone reading the board, the view's draw code or the tests is misled into thinking these control pausing, speed or audio. I want these fields to say what they actually do. The pointer's behaviour must stay exactly as it is now.

Today the board handles the tutorial pointer like this. When setup finishes on level one with autoPlay on, it sets `paused` to true. It then places `anchorX`/`anchorY` to the upper right of the focus tile, `cells[focusIndex]`. On each tick while autoPlay is active on level one, `gameSpeed` is pre-incremented and wraps back to 1 once it passes 3. The anchor is then recomputed from the focus tile's centre, offset by `gameSpeed * scaleFactor`. That gives the bob the existing comment describes. `setupLevel` copies its `fresh` argument into `musicOn`. The draw code in the view renders sprite 344 at the anchor only when `paused` is true and `musicOn` is false. Tapping the focus tile after focus has come back to `baseTileIndex` clears `paused` and `autoPlay` and sets `overlayShown`.

None of this is broken. The trouble is that the names lie. `paused` sounds like something that should stop the update loop. `gameSpeed` sounds like a multiplier other code might read for timing. `musicOn` looks like an audio switch, when it really suppresses the pointer during the fresh, menu-only setup. Those readings invite wrong fixes later. So I'll rename them to match what they do: a pointer-visible flag, a pointer step counter, a pointer-blocked flag, and a pointer x/y pair. I'll keep the existing declarations, grouping and initial values. I could also pull the pointer state into its own small object. That would touch more code than the problem calls for, and the view and the tests read these as plain fields on the board today. A straight rename keeps the change easy to review.

Since behaviour must not move, the conditions and arithmetic stay as they are. That covers the level-one autoPlay check, the `> 3` wrap back to 1, the offsets built from `cellSize2` and `scaleFactor`, and the `focusIndex == baseTileIndex` check before the pointer is cleared. The blocked flag still takes the value of `fresh`. So the pointer is hidden after a fresh setup, and `setupLevel(false)` lets it draw again. Only the names change.

The fields are package-visible and are read from outside the board. The view's cursor drawing block reads the visible flag, the blocked flag and the position, and has to move to the new names in step. The tutorial test in the play tests reads the visible flag and the x position directly. There may be other references as well, such as save or restore code or other tests. I still need to search the project for each old name before I'm done, or the build will break.

The existing tutorial test is the right guard, updated to the new names. It checks that autoPlay and the pointer are both on at the start of level one. It checks that the pointer's x stays within `3 * scaleFactor` of cell 49's centre. After pressing tile 49 and button 0, the pointer must still be shown and `focusIndex` must be 19. Tapping tile 19 must then turn off both the pointer and autoPlay, and leave the `bfpIs` preference false. If that passes unchanged apart from the names, the rename has kept the behaviour.